Today `unzipFile` returns nothing. When reading the archive or writing an entry fails, it only prints a stack trace, so a caller cannot tell a full extraction from a partial or failed one. Callers need to know whether extraction succeeded so they can react instead of going on with incomplete files.

`unzipFile(zipPath, descDir)` opens the zip and writes each entry out under `descDir`. It catches `ZipException` and `IOException`, printing the stack trace for each. A finally block closes resources. Because the method is void, failure is invisible to the caller. I considered letting the exceptions propagate. That would break every existing caller, so I prefer returning a boolean.

The method returns true once the entry loop finishes inside the try. It falls through to return false after the catch and finally blocks when something failed. The javadoc should make clear that false can mean files were partly written. Existing callers still compile, since they can ignore the result. Callers that should react to a failed extraction probably need updating, and they still need a look. A test should check that a valid zip gives true with the files present, and that a missing or corrupt zip gives false.